The tab-selection helper in the my-community fragment is called `setSelectedView02`. The "02" suffix says nothing and suggests a numbered copy of something else, which makes the code harder to read and search. The same kind of cleanup is happening in other screens, where vague local names are being replaced with descriptive ones. The helper should carry a plain, self-explanatory name. The "all" / "my create" tab switching must keep behaving exactly as it does now.

The fragment has a private helper, `setSelectedView02(selectView, unselectedView)`. It marks the first text view as selected, gives it a 15f size and a bold typeface, and restyles the other view too, so switching back and forth stays consistent. It is called once during view setup with `tv_all` selected, matching the comment that entry 0 is what `lazyLoadData` shows. It is called twice more in the index switch: index 0 selects `tv_all` and switches to `mFragmentList[0]`, and any other index selects `tv_my_create` and switches to `mFragmentList[1]`. The numeric suffix carries no meaning, so I am renaming the helper to `setSelectedView`. This fits the wider pass that also renames `toTextView` to `tvTopTitle` in the announcement details activity.

Since the helper is private, the rename only reaches these three call sites in this file. Nothing outside the class can depend on the old name. I am keeping the parameter order and the body as they are, so behaviour does not change. I considered merging the two branches of the switch, but that would be a behavioural refactor beyond a naming cleanup, so I am leaving it. I should still check that no other `setSelectedView` overload exists on the class or its base `MyBaseFragment` that could clash with the new name. No new test logic is needed. Any existing UI check that tapping each tab selects and bolds the right view and shows the right child fragment should still pass unchanged.